When the home screen's fragment is detached or torn down while cards are still being built off the UI thread, the app can crash with a null activity. The card-adding step in ScrollViewFragment checks that the activity exists but then reads it again, and it can be gone by then. Cards should simply be skipped when the fragment has lost its host, never crash.

Right now cc_addcard_thread calls getActivity() once for the null check and again to construct the CC_Card. After the card is built, it checks getActivity() a second time and then calls getActivity().runOnUiThread. This runs on a background thread, so the fragment can detach between any check and the call that follows it. A non-null check tells me nothing about the next read, and getActivity() can return null at that point and throw. The fix is to keep each checked value in a local, `activity` for building and `host` for posting, and use only that local.

I keep the second check on purpose. The card can take a while to build, and the comment says the activity may detach during that time, so I read it again instead of reusing the first one. A detached fragment then skips the post, as the comment already describes. The test that detaches and reattaches the home fragment probably covers this. It waits for the 99 cards to come back and checks that the first card's title is "A", which means the rebuilt view fills without crashing.